The screen-flow factory still builds the old generic picker screen from picker-specific arguments. That screen is being replaced by the time picker, and its argument type is going away. The factory branch should accept the new shared screen-dependency arguments and produce the time picker, so that navigating there opens the correct screen instead of failing on argument type.

Right now this branch of ScreenFlowFactory casts the held value to PickerArgs. If that fails it throws IllegalArgumentException("Argument type incorrect"). Otherwise it pulls selection, options, onResult and multiple and passes them, with a router from g_2(args), into PickerInteractor, then wraps that in PickerStore. The screen being built is now the time picker. Its arguments come through ScreenDependencies, so callers that already pass ScreenDependencies would hit the type check here. I'm switching the cast to ScreenDependencies and mapping content, config, onAction and enabled onto the same local names. They feed TimeSelectionController in the same positional order, and the result is wrapped in TimePickerViewModel. I'm keeping the same shape rather than reworking the factory because the surrounding branches follow this pattern.

The risky part is positional order. TimeSelectionController probably takes (router, selection, multiple, options, onResult) like the old interactor did, but I need to check its constructor. I also need to confirm that g_2 accepts ScreenDependencies, and the imports change with the rest. A test should check that ScreenDependencies produces a TimePickerViewModel and that any other argument type still throws IllegalArgumentException.